The social account screen still looks up its Facebook, Instagram and YouTube connect buttons through the `co.superfanz.app` R class. The rest of the app now uses `com.android.savvycom.mvp` resources. These lookups need to point at the right package so the screen builds and finds its buttons.

In `SocialAccountFragment.setSocialButton()` I fetch the three connect buttons from `getContentLayout()` by id. Those ids are qualified with `co.superfanz.app.R`. The fragment then sets `isClickable = false` on each button, so here they only show the link state. Other files in the project are moving the same kind of lookups to `com.android.savvycom.mvp.R`. If this fragment keeps the old qualifier, it either won't resolve or won't match the ids in its layout. The base class's `checkStateConnectSocial` switch is also moving to `com.android.savvycom.mvp.R` ids. If I left this file alone, the ids in the fragment and the base class would not match, and the check icons would stop appearing.

The base class is also turning `contentLayout` and friends into abstract functions. `getContentLayout()` is already called as a function here, but the overrides in this fragment probably need a look to match the new signatures. The fix is to swap the package qualifier on the three ids and leave the flow as it is. A test should open the screen, confirm all three buttons are found and not clickable, and confirm the check icon appears for a linked account.